PartTimeIntentGuideActivity refers to its layout and its enter/exit animations by bare integer IDs. No reader can tell which resources these are, and they break silently if the resource table is regenerated. Resources should be referenced by name, as in the other activities and dialogs being cleaned up.

Right now the static start helper, only when the context is an Activity, launches the activity and calls overridePendingTransition with two raw integers. onCreate calls setContentView with another raw integer, and onViewClicked finishes and applies the same pair of integers again. These literals are tied to one particular build of the generated R class. If any resource is added or removed, the IDs can shift and point at the wrong layout or animation, or at nothing. Nothing fails at compile time.

I'll swap each literal for its symbolic name: R.layout.act_part_time_intent_guide for the layout, and R.anim.in_from_bottom and R.anim.keep for the transition pair. The sibling files make the same kind of mapping. For example, GContactsFragment$3 changes 2131034141 to R.anim.in_from_bottom. Behaviour should stay the same, including the shared launch and finish pair and the Activity-only guard. I need to confirm that this file's imports resolve R, since GContactsFragment$3 needed an explicit import. A build plus a quick launch and close check should confirm the right layout and animation.